While a chat is locked waiting for the other side to reply, a message from any user currently unlocks the input. Only a reply from the chat partner should unlock it. Messages from other people must leave the chat locked, so the "wait for a reply" rule actually holds.

The global receive listener set through RongIM.setOnReceiveMessageListener checks only IS_FRONT, that mPersonInfo is non-null and that session_status is 1. If all three hold, it moves the state to 2 and unlocks input on the UI thread. Nothing ties the incoming message to the open conversation. So a message from a third party arriving while this screen is in front unlocks the input meant for the person being chatted with. The fix is to also require mTargetId to equal message.getTargetId(). That keeps the existing structure, and I put mTargetId on the left so a message with a null target id can't throw. For a private chat the target id should be the partner, but that is worth confirming.

The test should leave Amy's chat locked and have a different user, Kim, send a message. It must first wait until the message has actually arrived, shown by the home unread dot. Only then should it assert that the input is still disabled. Amy's own reply should still unlock it.